RegionChild and the other region, checkpoint and record data classes compare only by identity and print as class name plus hash. Tests that compare query results, and logs, need value equality and a readable string form built from their fields.

Right now RegionChild is a final class holding regionId and continent, set in its constructor. It inherits equals, hashCode and toString from Object. Two instances built from the same row are therefore unequal, assertions on lists of them fail, and log output says nothing useful. The same holds for RegionDetail, CheckpointWithPlace, PlaceData, RegionProgress and the other result holders, so I am giving them all the same treatment.

I write the three methods by hand with java.util.Objects.equals and Objects.hash over every field. That handles null fields without extra checks. Converting these classes to records would change their constructors and accessors for every caller, so I keep the classes as they are. Because the class is final, an instanceof check in equals stays symmetric. toString follows the pattern "RegionChild(regionId=…, continent=…)". Nested types such as continent print through their own toString, so their output reads well only if they also get these methods; I still need to check that. Tests should cover equality with nulls, a matching hashCode for equal objects, and the exact toString text.